The view-binding field on TableListFragment is named binding8. The name says nothing about what it holds, and every listener, binder and animator that touches the fragment's views has to spell it out. We want that field to carry a plain, descriptive name, so readers of the title binders, focus listeners and click handlers can see at once that they are reaching the fragment's BlurListTextBinding. The views' behaviour must stay exactly as it is: same visibility, text, styling and margins.

Today TableListTitleBinder reads fragment.binding8 six separate times. It makes the secondTitle view visible, sets its text, applies the text style and then adjusts its spacing, first from the resolved Space and then from dimensions2.tv. Every step null-checks the binding first, so a missing binding makes that step do nothing. The only thing wrong is the name. binding8 is unclear and gives no hint of its purpose, and the same name shows up in TitleTextBinder, LogoVisibilityUpdater, FocusPairListener, DispatchRunnable, CardClickActionHandler and FocusBlurAnimator.

I'm renaming the field on TableListFragment to binding and updating every access to fragment.binding. I'm deliberately not adding a getter or a non-null accessor. The callers rely on the field being nullable, since the binding can be cleared between posting and running. A throwing accessor would change that no-op behaviour, so each read keeps its own null check and the binding is re-read fresh each time, as it is now. Local variables such as binding2 through binding6 stay as they are; tidying them is a separate concern. Some neighbouring files pick up unrelated readability fixes in the same pass, like using pair.getFirst() and Kotlin's getOrNull. The files not shown still need a search for any remaining binding8 references, including the comment in LogoVisibilityUpdater, which still says binding8.

Nothing about behaviour should move. A test should pin down that when the title string is non-null, secondTitle becomes visible and shows that text. It should also check that the margins from dimensions2.tv still override the earlier spacing, and that a null binding leaves everything untouched without throwing.